A Legio Repository currently accepts any number of Release and Snapshot components. A repository should declare at most one release location and at most one snapshot location. Extra declarations should be rejected by the language's checks rather than silently accepted, because multiple entries have no clear meaning.

Right now the Repository concept in the Legio language definition declares its Repository.Release and Repository.Snapshot components with a Size of 0 to 2147483647. So the checker allows unlimited instances of each, alongside the required identifier parameter, which has Size 1 to 1. Conceptually a repository has one release URL and one snapshot URL. Allowing many invites ambiguous models, and whatever consumes them probably just picks one.

The fix is to tighten both component sizes to 0..1, so each stays optional but is limited to a single instance. I am leaving the identifier parameter, the Instance flags and the assumptions as they are. Making the components mandatory (1..1) would break repositories that only define one kind. Code that reads these components as lists probably still works, but it needs a look in case it assumes more than one entry. A test should confirm that a Repository with two Release components fails validation, while zero or one of each passes.